The call screen's tests cover a full spin that ends in a reward, but nothing covers a user who leaves the screen while the wheel is still turning. If the reward arrives after the screen is gone, a gold or lucky reward dialog could still pop up over whatever the user has moved on to, or against a destroyed screen. I want a test that pins this down: leaving mid-spin must never show either reward dialog, and the test must not disturb the tests that run after it.

The existing tests build `CallActivity` through Robolectric, wait for the numbers to load, click `call_btn`, and then wait for the result. Running the lifecycle past the spin needs an `ActivityController` rather than just the activity, so I can pause, stop and destroy it while the wheel is still moving. The hard part is timing. If the animation runs freely, the spin may finish before I manage to tear the screen down. So I pause `ShadowChoreographer`, which makes the wheel turn only as the clock is advanced. Then I step the clock in small increments until `main_call_item_layout` has rotated past 120 degrees. At that point the reward is still about 1.7 s away, so I am sure I am leaving during the spin and not after it.

After destroying the activity I advance well past the reward time. I then check that the latest dialog from `ShadowDialog` is neither a `GoldGetDialog` nor a `LuckyGetDialog`. A null latest dialog also passes that check, which is fine, because no dialog at all is the wanted outcome.

The paused choreographer state is static, and the wheel's animator is still pending. If I leave it like that, the animator would wake up inside whichever test runs next and could show a dialog there. So I unpause and advance once more at the end, letting the animator run out inside this test. I also need imports for `assertFalse`, `View`, `ActivityController` and `ShadowChoreographer`. No production code has to change for this.